The edit-pet screen for clinics does not build. Its spinner selection handlers for sex, unit, species, insulin frequency and syringe type fail to compile, and the click handlers for the date-of-birth and date-diagnosed fields point at listener classes the project does not have. The same kind of breakage affects the sibling add-pet screens. I need the screen compiling again with no change in behaviour: picking a spinner item should still store the master id and reset styling, and tapping either date field should still close open dropdowns and the keyboard and then open the date picker.

Right now the activity wires up five spinners with setOnSpinnerItemSelectedListener and a trailing lambda. Some lambdas declare no parameter types, like spSyringtype and spInsulinFrequencySpiner. Others declare them, like spSexx and spUnit with Int, String?, Int, String. Each handler hides the keyboard, looks up the master id through the new index (for example syringeList[newIndex].id or unitList[i1].id) and resets the background drawable or error. Further down, tvPetDob and etDateDiagnosed get click listeners built from PetDobOnClickListener and DateDiagnosedOnClickListener, each given the activity.

I see two separate causes. First, the spinner's listener setter is probably generic in the item type, and with untyped lambda parameters the compiler has nothing to infer that type from. The typed lambdas might infer it, but I'd rather not depend on that, and leaving them different from the others is confusing. So I'm passing String explicitly at every call site, because the items are display strings. Second, the date listeners used by this project are named ClinicEditPetActivityOnCreate22 and, by the same pattern, ClinicEditPetActivityOnCreate23. The names used today don't resolve. The sibling screen ClinicAddPetActivityForSyncResult has the same mismatch with DobClickListener and DateDiagnosedClickListener. I'll point the references at the existing classes. I won't create new classes under the old names, because that would duplicate logic that already lives in those listeners.

The listener classes currently reach into the activity through ClinicEditPetActivity.getPetBinding(activity), a static accessor that probably doesn't exist on a Kotlin class either. I'll switch them to read activity.petBinding directly, and they already read activity.year, activity.month and activity.day. That means petBinding and the date fields have to be visible outside the class. ClinicAddPetActivity drops private from petBinding, year, month, day, dobLimit and firebaseAnalytics for the same reason. In this activity I still need to check which of those members are private and open them up in the same way. ClinicAddPetActivityForSyncResult also needs showDialog made non-private. I'll check whether the OnCreate23 listener or the date-set listeners touch anything else that is private.

None of this should change behaviour. The lambda bodies stay exactly as they are, so the index-to-id lookups and the drawable resets are untouched. Any out-of-range risk in using newIndex against lists like syringeList or frequencyList exists today and isn't something this work changes. The DOB listener still dismisses all five spinners, hides the keyboard, clears the tvPetDob error and opens a DatePickerDialog seeded from the activity's year, month and day, with maxDate set to the current time minus 1000 ms.

A test should check that selecting an item in each spinner stores the matching master id, for example syringeTypePosition and frequencyPosition, and that the error and background get reset. It should also check that tapping the DOB field dismisses any open spinner, clears the field error and shows a picker that can't go past today. Tapping the date-diagnosed field should open its picker as well. Beyond that, the main check is simply that all the affected activities compile together.